Tapping the placeholder native ad crashes the app on devices where no installed app can handle the ad's click-through intent. The tap should fail quietly instead of crashing. It should also not be counted as a click, because nothing was opened.

In the click handler of PlaceholderAdViewHolder2, the code builds an intent and sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It then calls context.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the app crashes. The existing comment already says CLICKED is tracked only after startActivity returns without throwing. The crash path breaks that rule by taking the app down with it.

I could check resolveActivity before launching. On newer Android versions that check can give a wrong negative because of package visibility rules. Catching the exception is more direct. I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and return at once, so the CLICKED tracking after it is skipped. I need to add the import. A test should fire a click with an intent nothing can handle and check two things: no crash, and no CLICKED event recorded.